Code that records or looks up the cast devices a user has connected to must go through CastDatabase's inner DeviceDao class directly. That makes it hard to give the code another store or a test double. Callers should instead depend on a shared device-access contract that DeviceDao fulfils, with no change to how devices are stored or found.

DeviceDao is an inner class of CastDatabase. insertDevices writes each DeviceEntity into the "device" table through ContentValues, and it sets "id" only when the id is non-zero. findDevice queries by device_name and identifier_string, ordered by connect_date DESC with a limit of "1", and turns a null name or identifier into an empty string. Anything that needs these two operations is tied to the concrete inner class, so the fix is a small interface, InfoDao, that declares exactly insertDevices and findDevice with the same signatures. DeviceDao then implements it and marks both methods override.

I am keeping the bodies untouched so storage behaviour stays the same. I am not extracting a standalone class or changing deviceDao()'s return type. Callers that want the abstraction should probably take InfoDao, and I still need to check those call sites. A test should confirm that a DeviceDao used through InfoDao inserts devices and returns the newest match by connect_date, and that null name or identifier arguments still match empty strings.